Push routing misjudges when the app is in the foreground. On recent Android the device's task list includes this app's own tasks even when it sits in the background. A push that arrives then is treated as foreground: it only sends the in-app broadcast, and no notification appears. When the task list is empty, the routing code fails outright. I want the decision to depend on whether one of the app's screens is really in front. Background pushes should store the OS id and post the notification, and foreground pushes should show the dialog on the open screen.

Right now PushController asks ActivityManager for getRunningTasks, takes entry 0 as the most recent task, and compares its topActivity package with the app's own package name. If they match, it sends the local ACTION_RECEIVE_PUSH broadcast. If not, it stores the OS id and posts a notification. The tests in PushTest back this up with a helper, noTopo. It places a single task with the given package on top, and the background cases pass "com.outro.app" as that package.

There are two faults here. First, on recent Android the task list only holds this app's own tasks, and it keeps them even when the app is backgrounded. So the top package almost always equals ours, and a background push is routed as if a screen were open. Second, taskInfo.get(0) throws when the list is empty. That can happen when the service starts with no task at all, for example from an FCM message. Reading the task list more cleverly cannot fix this, because the information simply is not there on current versions.

I'll ask about the process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and IMPORTANCE_FOREGROUND means one of our screens is visible. It needs no list, so an empty task list no longer matters. It also doesn't depend on what other apps the system chooses to expose. Tracking activity lifecycle callbacks is another option, but that adds state across the app. The importance check is a local swap inside the existing branch. The ComponentName and List imports in the controller become unused, and the class comment should describe "in the foreground" rather than "task on top".

The tests need to match reality rather than the old assumption. I'll replace noTopo with a helper that takes any number of packages for the task list. It also registers a RunningAppProcessInfo for our package and Process.myPid() with IMPORTANCE_CACHED through the shadow's setProcesses, so getMyMemoryState should probably report the process as backgrounded. Several cases follow from that. The background push test gets our own package on top of the task list, which is exactly the case the old code got wrong. The FCM test gets no tasks at all, which pins down the empty-list crash. The login extras test keeps the other app's package, now together with a cached process.

The foreground dialog test no longer sets any tasks. It relies on the process not being marked cached, so with no processes registered the shadow probably reports foreground importance. I should confirm that Robolectric's default behaves that way, so the test isn't passing for the wrong reason. Between them, the tests should show that the decision follows process importance and ignores the task list: own task on top plus a cached process must give a notification, and an empty list must not throw.